The home item model still looks up entry titles and thumbnails through the icon loader's old method names. The rest of the codebase is moving to the loader's renamed API, and this class would then fail to compile against it. Move this class's label and icon lookups to the loader's current entry-label and entry-icon calls. Behaviour must not change: the same titles, thumbnails and failure fallbacks as today.

HomeItem builds its title and thumbnail from iconLoader in three places. Folders use only the kind and key, with the folder flag set to true. Kind 0 passes the slot's name as path. The component case passes component and resolveInfo. Each place calls loadTitle and loadThumbnail with the same seven arguments. The loader's lookup methods are now named getEntryLabel and getEntryIcon, in line with the wider renames I see elsewhere (Logger, AppPrefs, loadSetting, flush). So I change only the method names and keep the argument lists exactly as they are. I'm not adding a wrapper or an alias, because keeping the old names as shims would keep two spellings of one API alive.

The try/catch blocks stay as they are. A failed lookup still yields an empty title and getDefaultThumbnail. In the component case, component and resolveInfo stay set, and the versionName lookup keeps its place inside the same try. I still need to check that getDefaultThumbnail keeps its name on the loader, and that no other caller in the project uses the old names. A test should check that a folder, a kind-0 item, and a component item each get the same title and thumbnail as before. It should also check that an exception thrown by the loader still produces the empty-title, default-thumbnail fallback.